Giving a channel its own rewarded-video placement ID changes the ad IDs it uses everywhere else too. When a channel has a reward override, its second rewarded video, interstitial, native and banner ads all load that same reward ID instead of their own defaults. Each ad type should resolve its per-channel ID independently, so that overriding one type leaves the others on their own placements.

Right now the lookup method in AdID has one branch per ad type. The REWARD2_VIDEO, INTER_AD, NATIVE_AD and BANNER_AD branches all check and return from hashMapReward. For any channel that has a reward entry, all of those types get the reward placement ID. They only fall back to REWARD2_PLACEMENTID, INTER_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID when the reward map has nothing for that channel. I could special-case the branches to always return the constants. But that would remove the per-channel override ability that the map pattern clearly intends. Instead I'll give each type its own static map, following hashMapFull and hashMapReward, and have each branch read only its own map.

The null-check-then-fallback shape stays the same, so a channel with no entry in the new maps still gets the default constant. The one behaviour change is that reward entries stop leaking into the other types. Whatever code fills these maps, probably in init(), still needs a look. Any values meant for those other types have to go into the new maps. A test should put a channel reward ID into hashMapReward and start the activity. It should then check that the reward load uses the channel ID while reward2 and inter still load their own defaults. It should clear the map afterwards so other tests aren't affected.